The lyrics view misbehaves when songs change quickly. A new lyrics load does not stop a load that is still running, so an older song's lyrics can arrive late and replace the current ones. Local lyric files and downloaded lyric bodies are read without closing their streams, which leaks file handles and connections. The finished result is also handled off the UI thread. Lyrics should always match the current song, and loading should not leak resources.

Right now loadLyrics clears the lines and starts a new chain, but it never disposes the previous subscription. An earlier load that is still parsing or downloading can finish after the new one and overwrite the lines with the wrong song's lyrics. So I dispose subscription at the start of loadLyrics when it is non-null. The chain also uses subscribeOn(Schedulers.io()) and then observeOn(Schedulers.io()). That means the subscriber, which replaces the lines and drives setLrcText, runs on an IO thread even though it touches the view. The project already has RxSchedulers.applySchedulers(), which I use through compose. It probably subscribes on io and observes on the main thread, but I still need to confirm that before relying on it.

Both readers leak a stream. loadLocalLyrics passes FileUtils.openInputStream(f) to IOUtils.toString and never closes it. FileUtils.readFileToString(f) opens and closes the file itself, so it is the simpler fix. For the download path, responseBody.byteStream() is also never closed, so I wrap it in try-with-resources around IOUtils.toString. The parse and cache logic after it stays the same. A test should call loadLyrics twice in quick succession and check that only the second result lands in lyrics. It should also check that the line update runs on the main thread, and that repeated local loads do not leave files open.